When the search "see all" screen loads another page, the placeholder rows are not removed correctly. The adapter is told to remove the wrong range, so the wrong rows disappear and the view and the data get out of sync. The correct placeholder rows should be removed.

In `MultiTaskRunnable`, kind 0 tells `fragment.adapter` to remove `columnCount` positions starting at `list.size() - columnCount`. It reads the size only when the runnable runs. By then the callback has already appended the next page to the list, so the computed start is past the trimmed placeholders and lands on real rows. The placeholders sit right after the end of the trimmed list. That means the correct start is the size the list had when it was trimmed, which is also when the runnable is built. I will capture `((List) extra).size()` in the constructor as a final `start`, set only for kind 0, and use it directly. I am not compensating with arithmetic at run time, because the size of the appended page is not fixed.

`columnCount` stays read at run time. I should check that the callback never changes it between trimming and running. The related-tracks runnable has the same problem, and there `loadCount` also moves, so it snapshots both values. A test should trim to a size of 9 with `columnCount` 3, append a page, run the task, and expect positions 9 to 11 to be removed.